Many UI classes load images by calling getImage with bare numbers such as 5, 6, 7, 12, 20 and 4 as the category argument. Nobody reading the code can tell which resource folder each number means, and a mistyped number fails silently. The code should refer to image categories by meaningful names instead.

In ShortcutBar, the add marker drawn over an empty shortcut slot is loaded with getImage("bagjia.png", 6). The literal 6 means nothing at the call site. HPStrip and MPStrip load the same bagjia.png with the same 6. I want every such call to name its category through ImageReader constants: ICON for 6, UI for 5, WORD for 7, BATTLE for 12, CONFIG for 20 and EFFECT for 4. That way one place documents the mapping and the compiler catches typos. I could add private constants per class, but that would scatter the meaning and let copies drift apart.

This file needs only the ImageReader import and the swap from 6 to ImageReader.ICON. Behaviour must stay identical, so ICON has to equal 6. A check should pin each constant to its old value and confirm that bagjia.png still loads and paints centred on the slot. Other callers that use literals probably still need a sweep.